When the user swipes to the budget analytics page in the budgets view pager, the analytics calculation is supposed to start on the fragment that is on screen. It does not run on that visible page, so the analytics stay stale or empty. The calculation should run on the page the user actually sees.

In onManualPageSelected, I currently call mFragmentAdapter.getItem(position), and if the result is a BudgetAnalyticsFragment I call startCalculateExternal on it. With a ViewPager fragment adapter, getItem probably builds a new fragment instance rather than returning the one the pager has already attached. That means the calculation runs on a detached object nobody sees, while the visible analytics page never gets the call. Calling instantiateItem(viewPager, position) instead returns the fragment the adapter already manages for that position, or creates and registers it if it doesn't exist yet. That is the instance actually on screen.

instantiateItem returns Object, so I type the local as Object. The instanceof check still guards the cast, and the Fragment import becomes unused, so I drop it. Other pages pass through the same check untouched. A test should pin down that selecting the analytics page triggers startCalculateExternal on the same instance the pager displays.